The build and IDE are full of lint noise from this app's fragments and activities. Almost every view lookup casts the result of findViewById to the field's type, even though the call has long been generic and infers the type from the assignment. In the prayer timings screen, the alarm service is also fetched through an instance of the activity rather than through the class-level constant. Nothing is broken for users. The warnings bury the ones that matter, though, and the code reads as dated. The cleanup should remove them without changing any behaviour.

In PrayerTimingsFragment, onCreateView gets the AlarmManager by calling getSystemService on the activity. The argument it passes is getActivity().ALARM_SERVICE. ALARM_SERVICE is a static constant on Context, so reading it through an instance reference compiles, but the IDE flags it as static access through an instance. It also reads as if it depended on getActivity() returning something, when the value is the same string whatever the activity is. Referencing it as Context.ALARM_SERVICE is clearer, and it needs an import of android.content.Context. The outer Objects.requireNonNull(getActivity()) stays as it is. The comment just above it explains that this is an intentional check that the fragment is still attached, so I leave that behaviour alone.

The larger part is initviews. Each field is assigned from v.findViewById with an explicit cast to RelativeLayout, TextView, Button or ToggleButton. With a generic findViewById, the type parameter is inferred from the target field, so every one of those casts is redundant and lint reports each one. I drop the casts and keep the same IDs assigned to the same fields. Listener registration, the MyView added to layout, and everything after those calls stay untouched.

I considered going further and moving these lookups to view binding, which would remove the findViewById calls entirely. That brings a build-configuration change and a rename of every field reference across the fragment. That is a much bigger, riskier change than a warning cleanup warrants. Some lookups in this project already use the uncast form, for example in HomeFragment, so matching that style is the consistent, minimal choice. The same treatment applies elsewhere: the banner_container lookups in HomeFragment, MonthlyPrayerTimingsFragment, ConverterFragment and RamzanCalendarFragment, the text views and progress bars in HomeFragment, and spinnerFiqa in LocationandFiqaSelection. Other files may still need the same pass, so I should search the project for remaining cast-on-findViewById patterns.

The edge case to keep in mind is type mismatch. With an explicit cast, a layout whose element doesn't match the field type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so behaviour is unchanged. If an ID were missing, both forms give null and the later setOnClickListener calls fail the same way. One thing I need to be sure of is that the compile SDK is new enough for the generic signature. Otherwise the uncast assignments won't compile. Since some files already compile without casts, that is very likely fine. Local variables like adContainer keep their declared LinearLayout type, so inference still has a target.

Because this is a behaviour-neutral refactor, the meaningful check is that the project builds and the lint warnings for redundant casts and static access via instance disappear. A simple instrumented or Robolectric test could still help. It would inflate PrayerTimingsFragment and assert that the views are found with their expected types, that the toggle buttons have click listeners attached, and that the AlarmManager is non-null. That pins down that the lookups and the service retrieval still resolve exactly as before.